The sign-in fragment's binding class still imports ViewBinding and ViewFinder from a standalone viewbinding package and resolves its views through ViewFinder.findRequiredView. Sibling bindings are moving onto the AndroidX view binding library. This class should use it too, so all bindings rely on one supported library and keep building once the old helpers are retired.

FragmentSignInBinding's bind method looks up scrollView, shadingToolbar and signInContent through ViewFinder.findRequiredView. Inside a labelled missingId block, any null result breaks out of the block and leaves id set to the first view that was missing. The class depends on the non-AndroidX viewbinding.ViewBinding and viewbinding.ViewFinder. Other bindings (sign-up, tournaments list, legal documents, repeat deposit) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Mixing the two families would leave this class tied to helpers that are being dropped.

I swap the two imports and replace each lookup with ViewBindings.findChildViewById. The null checks, the missingId structure and the id bookkeeping stay exactly as they are. That keeps the behaviour unchanged: a missing view still reports the first missing ID. The typed assignments without casts only compile if findChildViewById is generic in its return type, which the unchanged uncast lines in the sibling files suggest. I don't wrap the old ViewFinder because that keeps the dependency I'm trying to remove. A test should inflate fragment_sign_in and bind it successfully. It should also check that when one of these IDs is missing, the error names that ID.